The gallery screen's code is hard to read and produces compiler noise. Two lists are created as raw ArrayLists, which triggers unchecked warnings. The page-change listener's callback parameters have misleading names: the first parameter of onPageScrolled is called positionOffset, which is really the position. The camera intent and the banner container have names that say nothing about what they are. I want this tidied so the code reads clearly and compiles without those warnings. Nothing the user sees should change: not the pager, not the multi-select gallery, not camera capture, not the banner ad.

GalleryActivity does several ordinary things that are harder to follow than they should be. The pager adapter's getItem builds a GalleryFragment. It passes MediaOptions whose preselection comes from a raw `new ArrayList()`. nextClickListener collects the selected URIs as strings into a list declared `ArrayList<String>` but also built with a raw `new ArrayList()`. Both work, but each raw construction means an unchecked conversion and a compiler warning. These warnings drown out any that matter.

The page-change listener is worse for a reader than for the compiler. onPageScrolled names its parameters (positionOffset, arg1, arg2). The first is an int page position, but its name says it is the fractional offset, and the real offset is hidden behind arg1. onPageScrollStateChanged takes arg0. The bodies are empty, so nothing breaks today. But anyone who later fills them in would be misled. I will name them position, positionOffset, positionOffsetPixels and state, to match what each callback receives.

Two locals also need real names. The camera method builds its intent in a variable called i999. That name is unclear, and it has nothing to do with request code 6 or the capture URI. captureIntent says what the variable is. In onCreate, the local that holds R.id.adViewContainer_Banner copies the resource id's underscore style, which does not fit Java local naming. bannerContainer is enough. I keep the resource id itself unchanged, because the layout XML refers to it, and renaming it would reach into resources for no gain.

For the generic type, I could use the diamond operator everywhere. In getItem, though, the list is built inline as an argument to setSelected. I will write the element type explicitly as `ArrayList<SelectedMedia>` there. It makes clear what the preselection holds, and it avoids depending on how inference works through the builder call. I should check that setSelected accepts a list of SelectedMedia and that the import is present; it probably is. In nextClickListener the declared type is right next to the constructor, so the diamond is clean.

This is a rename and type-argument cleanup, so behaviour has to stay as it is. The capture intent still gets the read and write URI grant flags. It still sets EXTRA_OUTPUT and EXTRA_VIDEO_QUALITY only when captureUri is non-null, and it still starts with request code 6, which onActivityResult matches. The banner logic still shows and loads the AdView when ads are enabled and hides the container otherwise. I leave the surrounding comments and the order of calls in onCreate as they are. Related activities are getting the same kind of tidying: literal layout constants become named RelativeLayout constants, and vague locals get clearer names. That work happens alongside this file rather than as a dependency of it.

For checking, the main guarantee is a clean compile with the unchecked warnings gone from this class. After that, a quick manual pass should confirm three things. Swiping the pager still creates one fragment per folder path. Tapping next still forwards the selected URIs. Taking a photo still returns through request code 6 with the image written to captureUri.